The code that parses the suggested-apps list on the exit screen is hard to follow. It reads the app id, name and icon into variables called value2, value3 and value4. Worse, the same names mean different fields in the two parsing paths: value2 is the app id in the first and the name in the second. The row's cell array is just called jsonArray2. That makes it easy to pass the wrong field to SubjectDto or to skip the wrong package. I want names that say what each value is, with no change to behaviour.

The exit-screen fragment has two parsing loops. The first reads objects from a plain JSON array. It reads "id" only so that entries without one are rejected, then app_id, name and icon. It builds a SubjectDto from the name, the link prefix plus the app id, the icon and the app id, and skips the hard-coded com.tordera.atmfinder package. The second loop walks rows of a sheet-style reply. It takes cells 3, 4 and 5 from the "c" array, which hold the name, package and icon, and skips the app's own package from getPackageName(). In both loops the fields are called value2/value3/value4, but the numbering means different things in each, and that is what makes them confusing.

I will rename the locals to appId, name, icon, and rename jsonArray2 to cells. That matches the names I am giving the same parsing code in HomeSuggestion, so both fragments read alike. I considered pulling the shared row-to-SubjectDto logic into a helper. I'm keeping this to renames, though, because the two loops differ in how failures end the loop, which package they exclude and when the adapter is rebuilt, and merging them could change behaviour. The bare jsonObject.getString("id") read stays as it is, since its exception is what rejects entries without an id. The log line keeps its text and only swaps in appId.

The argument order into SubjectDto has to stay exactly as it is: name, link, icon, appId. The same goes for the package check, which has to compare against the app id and not the name. In the second loop, that means appId comes from cell 4. A test should pin this down. Feed each parser a small reply and check that each SubjectDto carries the right name, link, icon and id, that the app's own package is left out, and that rows before a null cell are still listed.